The profile test that changes the driver's head picture only exercises the path through the shared photo-picking helper from the registration tests. It never covers the camera ("拍照") choice. Real camera apps answer that choice by writing the JPEG to the requested output location and returning no data. That is the path most likely to break unnoticed. The test should drive the camera option the way a real camera app responds, and still check the toast, the 300×300 image and the uploaded path.

Right now ProfileJobsTest calls RegistrationJobsTest.pickPhoto on the changeHead view and then waits for the "头像更改成功" toast, the 300×300 image and a headPortraitImg starting with "/upload/". I would have to look at pickPhoto again to be sure which option it takes and what result intent it hands back. Either way, the case where the camera returns RESULT_OK with a null data intent and the picture sits only in EXTRA_OUTPUT isn't exercised here. That is the case that tends to fail when a result handler reads the bitmap out of the intent data.

I'll do the whole flow inline rather than widen the shared helper, because the registration tests don't need this variant. I click the head view and then click item 0 of the latest AlertDialog, which I take to be 拍照. I grab the next started activity from the application shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from it and write a small 80×60 JPEG to output.getPath() with a FileOutputStream in try-with-resources. Then I feed the result back with receiveResult(camera, RESULT_OK, null).

That assumes the Uri has a usable file path. If the app hands out a content Uri from a FileProvider, getPath won't point at the real file, so this needs a check. The image is deliberately not square and not 300 pixels, so the existing waitForImage(head, 300, 300) shows that the cropping step actually ran. I need new imports for Intent, Uri, MediaStore and ShadowAlertDialog. The assertions after the result stay as they are.